The now-playing presenter no longer lines up with the shared APIs it depends on. The playback controller, shared preferences and related singletons now expose their current values through explicit getter calls rather than properties. Some view signatures also have different nullability. In particular, the loudness switch stream may not exist on every view, and the more-menu path is always provided. The presenter needs to be brought in line so the screen builds and behaves as before. The demo swipe should still run once, the loudness toggle should still reach the device, and rotation should still refresh the "playing from" info and the blurred background.

Today the presenter reads `SharedPrefs.hasSeenNowPlaying` as a property and assigns `true` to it after calling `doDemoSwipe()`. On each orientation change it reads `playbackController.playingFromInfo` and `playbackController.albumArt` as properties. It also assumes `onLoudnessSwitchChanges()` always returns an Observable, which it skips once and subscribes to so that `enableLoudnessEq` is called. Meanwhile `IPlaybackController` is moving from `val` members to functions such as `getPlayingFromInfo()` and `getAlbumArt()`, still nullable. Other callers, like the home presenter, already use `SharedPrefs.getHasSeenNowPlaying()`, so the property-style reads here no longer fit.

The fix is mostly mechanical. I switch the prefs read and write to the getter and setter calls, and the controller reads to the new functions, keeping the existing `?.let` guards, since those values can still be null. For the loudness switch, the `View` interface now returns `Observable<Boolean>?`, matching the volume arc presenter's view. I use safe calls through `skip(1)` and `subscribe` instead of forcing the value non-null, because a view without the switch is a legitimate state and should not crash the presenter. `addToUnsubscribe` will then receive a nullable disposable. I still need to check that it accepts null, or decide to filter before adding. `showMoreMenu` takes a non-null `String` now, so whoever supplies the path must be checked to ensure it never passes null.

Tests should cover several cases. The demo swipe fires only when the preference is false, and the flag is set afterwards. The loudness stream's first emission is ignored, so the initial state is not echoed back to the device. A null loudness stream does nothing and does not throw. An orientation change updates `isPortrait`, the queue menu item and the loudness item, and skips `setPlayingFrom` or `setBackgroundBlur` when the controller returns null for those values.